Users with the Consultador or Publico profile can see procedure history versions from competências that have not been released yet. Those versions should stay hidden from them until their competência is released, so unreleased table changes do not leak. Other profiles should keep seeing everything they see today.

When acaoDaTela is "consultar", ConsultaHistoricoProcedimentoBB only calls filtro.aceitarQualquerFinalidade(). Nothing in the filter limits the competência, so every stored version comes back, whoever is logged in. I plan to read the main profile from Contexto.getContextoAtual().getUsuario().getPerfilPrincipal(). For Role.Consultador or Role.Publico I set a new competenciaMaxima on FiltroHistoricoProcedimento, taken from competenciaManager.ultimaCompetenciaLiberada(). For every other profile I set it to null, so their results do not change. The DAO then adds a vigenciaComecaAntesDe restriction when the field is set. I put the cut in the query rather than filtering in the bean, so paging and counts stay correct.

If ultimaCompetenciaLiberada throws PersistenceManagerException, I log the error and rethrow it as AbortProcessingException, because showing unfiltered data would be wrong. ExibirProcedimentoBB also has to return a 404 when none of a procedure's versions are visible. I still need to check whether vigenciaComecaAntesDe includes the boundary competência. Tests should cover a restricted profile seeing only released versions and an administrator seeing all of them.